In the coupon wallet's unused tab, coming back to the screen does not reliably show a fresh first page. The reload uses whatever page number was last reached. Once a later page comes back empty, scroll paging stays stopped for good. If the last coupon is used up, the old rows stay visible under the empty text. Resuming should show page 1 cleanly, and paging should work again.

Right now onResume calls getData with currentPage as it stands. After the user scrolls to page 2, a resume refetches page 2 rather than page 1. In the success callback, an empty later page sets loadFinish to false. Nothing on the page-1 path sets it back, so scroll loading stays blocked even after a fresh first page arrives. On an empty page 1 the code only makes emptyTxt visible and never touches myTicketsAdapter, so the stale coupons remain listed.

I'll reset currentPage to 1 in onResume. In the currentPage == 1 branch I'll set loadFinish to true, since a fresh first page is the natural point to re-enable paging. That is better than resetting it on scroll or relying on a failure to clear it. On an empty page 1 I'll call clearItems on the adapter. The used and expired tabs have the same resume and loadFinish issues, so they get the matching fix. Tests should check that a resume shows page 1 with no duplicate rows, that paging resumes after an earlier empty page, and that using the last coupon leaves zero rows with the empty text showing.